The list-fragment base class and the search-fragment interface have unclear hook names. Two request factories share one overloaded name. The state hook reads as if it only restores saved state. The query setter and the empty-image setter do not say what they do. These hooks are being renamed across the project. The boutique search fragment has to follow the new names so that it still builds. It also has to keep its current behaviour: searching by query, restoring the query after recreation, and showing the boutique empty image.

Today BoutiqueSearchFragment overrides restoreState, which reads the query from the saved bundle under KEY_QUERY. On a first start it leaves the query null. It implements setQuery(query, triggerSearch), which stores the query and reloads only when triggerSearch is set. It also overrides two overloads of createRequest. The paged one ignores sortTag and builds a BoutiqueSearchRequest from the query and page number. The refresh one builds the request from the query alone. In onCreateView it calls setEmptyImage. The base class and the search interface now use initFromBundle, createPageRequest, createRefreshRequest, updateQuery and setEmptyImageRes. The other LinearLayoutListFragment subclasses are moving to these names in the same sweep, so this fragment has to follow.

I am only renaming here. Every method body stays as it is apart from the setEmptyImage call, and so does the comment on setQuery. The comment that names setQuery gets the new name so it stays accurate. Splitting the two createRequest overloads into separate names is the real gain. An int-versus-boolean overload is easy to implement against the wrong signature. Because every override keeps @Override, a missed rename fails to compile instead of quietly becoming a dead method. I also need to check that nothing outside the fragment still calls setQuery on the search interface, such as the hosting search activity. Those callers probably move to updateQuery too.

A test should pin down a few things. After a restore, the query comes back from the bundle, and on a fresh start it stays null. Calling updateQuery without triggerSearch must not reload. Calling it with triggerSearch must reload with the new query. Both request factories must return a BoutiqueSearchRequest carrying the current query, with the paged one ignoring the sort tag. The boutique empty image and the zero padding must still be applied.